The native ad listener that fills the ad layout reads every asset through unclear one-letter accessors such as j(), f(), d() and a(). The same letter means different things on different types, so nobody can tell which call returns the headline, the icon or the advertiser. The listener should read headline, body, call to action, icon, images, price, store, star rating, advertiser and video state through the SDK's descriptive accessors. Which views are filled, hidden or collapsed must not change. Readable code here matters because a wrong mapping puts text in the wrong slot without any error.

Right now the listener inflates the native ad layout with no parent and takes the VideoController from unifiedNativeAd.j(). It registers a callback on it and then asks vc.a() whether to use the media view or the main image view. If not, it fills the image view from the first entry of f(), through Image.a(). It then registers the asset views and fills headline, body and call to action from d(), b() and c(). The icon comes from e(), and it is set to GONE when null. Price, store, star rating and advertiser come from g(), i(), h() and a(), and each is set to INVISIBLE when null.

The problem is readability, not behaviour. The letter a() has at least three meanings in this one method: video content on the controller, the drawable on an image, and the advertiser on the ad. A sibling callback class also uses a() for what is really the video-end hook. Reviewing whether the advertiser view really gets the advertiser text means trusting a mapping that is written down nowhere. So I will use the SDK's named accessors: getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser.

I could leave the calls alone and add a comment next to each one. That keeps two sources of truth, though, and the comments would drift. Another option is a small adapter over UnifiedNativeAd that hides the short names. That adds a layer the sibling listeners would all have to share, and it does not help the callback classes. Calling the descriptive methods directly is the smallest change, and it reads the same in every listener. I also reword the comment about which view gets registered so it names hasVideoContent.

Edge cases stay exactly as they are. The null checks keep the same branches: GONE for the icon, INVISIBLE for the other four optional fields. Each non-null branch sets VISIBLE either before or after filling the view, in the same order as now. The image branch still indexes get(0) on the images list. This rename does not change how an empty list is handled, so that case behaves as it does today. The rating still goes through floatValue() on the returned number.

The same rename has to land in the other places that populate native ads. These are the list-based listener and NativeAdPopulator, which repeat this logic almost line for line. There is also MediaContentCallback, whose a() override becomes onVideoEnd(). NativeAdVideoCallback, which this listener registers, probably needs the same treatment, and I still need to look at it. I also need to check every other caller of the short names in the project so that no mixed usage is left behind.

A test should pin down the mapping from ad fields to views, since that is what the rename could break silently. Use a fake ad with distinct values for headline, body, call to action, price, store and advertiser, and assert that each TextView shows its own value. Set a known star rating and check it on the RatingBar. With video content present, the media view should be registered and the image view GONE. Without it, the image view should show the first image's drawable and the media view should be GONE. With all optional fields null, the icon should be GONE and price, store, rating and advertiser INVISIBLE.